In the IP selection list, an item whose material has no star, or whose star image URL is empty, keeps showing the icon from whatever item the recycled view held before. Such items should show no IP icon, so the list never displays a wrong image.

In IPSelectItemVH's bind, ivIpIcon is updated only when dto.star is non-null and starImgUrl is non-empty. In every other case the view is left alone. The comment even states that behaviour, but it is the cause of the bug: the view holder is recycled, so the old image stays visible on an item that has no image of its own. The lock icon just above this code already gets an explicit else branch that sets GONE, so the same approach fits here. I will reset the icon in both missing cases, a null star and an empty URL, by calling setImageUrl(null). That way the image loader probably also drops any pending request for the old URL. Hiding the view is another option, but it would change the layout, and clearing the image keeps the existing structure. I still need to check that setImageUrl accepts null without throwing.

The comment must be rewritten so that it says the icon is cleared. A test should bind an item that has a star URL, then rebind the same holder with a null star, and again with an empty URL. In both cases the icon should end up empty.